In NewsfeedAdapter, the private helper loadImageByIds takes parameters named j, j2 and i. Anyone reading or changing it cannot tell what they mean without following them into ServiceProvider.getImageUrl. The parameters should carry meaningful names so the method reads on its own, with behaviour unchanged.

Right now loadImageByIds(ImageView, long j, long j2, int i) passes the three values straight to ServiceProvider.getImageUrl. It then looks up the resulting URL with ImagePool.getSecondaryBitmap and sets the bitmap on the view if one is cached. The doc comment already describes them as two ids and a screen size level. From the call I take them to be a user id, a photo id and an image type, so I'll rename them userId, photoId and type. "type" matches the getImageUrl argument better than "sizeLevel" would. I should still confirm getImageUrl's own parameter order against those names before settling on them.

This is a pure rename inside one private method. The signature types, the argument order to getImageUrl and the cache lookup stay exactly as they are, so callers need no edits. The fromJson cleanup in PoiFragment$CalculateResult is the same kind of readability pass. There is no behaviour to test. A compile, plus a quick check that newsfeed images still appear from the cache, is enough.